When a share bottom sheet is shown without its parameter config, tapping the copy-link button crashes instead of copying the link. Tapping it should still put the share link on the clipboard and close the sheet, so sheets opened without a config remain usable.

In BaseShareWidgetDialog's copy handling, the mini-program short link, "link" and "cmd" branches each copy text through CopyTextUtil. Then each one writes shareContentUrl and shareTech into mDlgParamConfig with no check. A dialog built only from a ShareBottomBean, as TestShareDialog is, probably leaves mDlgParamConfig null. So the copy succeeds, but the next assignment throws. I will guard those assignments in all three branches. That keeps the copy and the ShareParamConfig.Builder path as they are. I prefer this to making up a default config, because the tracking fields only matter when a caller supplied a config. Other uses of mDlgParamConfig later in that flow, such as the click handling and the buried-point reporting, still need a look for the same null.

The test should init LibShareWidgetManager and show a TestShareDialog built from the SHEET fixture with no config. It should then click the second button and assert two things: the sheet is no longer showing, and the clipboard holds the expected goods URL.